On a fresh start, the studio page's first three loads run side by side and sometimes hang for good. The featured-contents response's serializer setup can get stuck waiting on other response classes in a cycle. Loading the studio page must never freeze.

Right now StudioProfileFeaturedContentsResponse's companion builds `$childSerializers` eagerly. Building it means calling VodResponse.serializer(), so initialising this class waits for VodResponse's. VodResponse, through the serializers it builds, waits for StudioProfileResponse, and StudioProfileResponse waits for this class. If one load runs alone, the JVM lets the same thread re-enter initialisers and it gets through. The studio page starts three loads in parallel on a fresh start. Each thread can then hold one class's initialisation lock while waiting on the next class, and the three threads deadlock.

I am making the property a `by lazy` delegate. The child serializers are then built the first time the generated serializer reads them, not during class init, and this class's initialisation no longer waits on VodResponse. The default lazy mode is synchronized and does not hold a class-init lock. I keep the name `$childSerializers` so whatever reads it still finds it, but that reader and VodResponse and StudioProfileResponse probably need the same check for eager cross-references. A test should warm up all three classes from separate threads at the same moment in a fresh class loader and assert they all finish within a timeout.